The adapter's background filter builds its result list by copying the list the UI is currently showing and then clearing that copy. It needlessly touches UI-owned state from the filter thread. The filter should build its results independently of whatever list is currently displayed.

In performFiltering, matching already runs on allItemsClone, a copy of allItems. The code comment notes that filteredItems, which getItem reads, is replaced in publishResults on the UI thread. Yet returnItems is made by cloning filteredItems and then calling clear(). That reads a field the UI thread swaps out, from the worker thread, without any synchronization. It copies every element only to throw them all away, and it needs an unchecked cast with a @SuppressWarnings. Even if only the field reference is swapped, reading UI-owned state here couples the filter to the display for no gain. If anything else ever changes that list in place, the clone could probably see it half-updated.

The cleaner fix is to start returnItems as a fresh, empty ArrayList. Nothing is carried over from the clone anyway, so the contents are the same. This removes the cast and its suppression, and the worker thread then no longer reads filteredItems. I am not changing the pattern building or publishResults. A test should check that filtering with an empty constraint and with a substring gives the same matches as before. It should also check that a second filter call made right after the first still returns only the items that match.